On the FuMa edit screen, what happens after a code is picked from the tv_fm_bg dialog lives only inside an inline listener. It can't be triggered or checked without driving the dialog. It should be reachable directly, the same way other screens expose their dialog handling.

Right now, clicking tv_fm_bg builds a CodeNameDialog from StrUtils.getFmqkList(). It registers a lambda that takes three parameters and uses none of them. That lambda sets fmCode from StringHelper.applyCodeSelection(cd, tvFmBg), which per the comment also applies the value to tvFmBg. Nothing outside the lambda can run that step. I'll move the body into a private instance method, onCodePicked(cd). I'll add a public static onCodePicked(activity, cd) that forwards to it. This keeps the instance method private and matches the static forwarders that PeopleAddActivity and HeChaAddActivity are getting.

The listener becomes a no-arg lambda, as in the other screens. I still need to check that the setOnClickDataListener interface on CodeNameDialog accepts a no-arg lambda, so this compiles. The redundant (CodeNameDialog) cast is harmless and I'll leave it. A test should call the static entry with a dialog that has a selection and assert that fmCode matches what applyCodeSelection returns and that tvFmBg is updated. It should also check that clicking tv_fm_bg still wires the dialog to this same path.